The dialog callback interface's single method is named `onCallback`. That name says nothing about what it represents, a button action the user confirms or cancels. It should be renamed consistently across every dialog and every caller so the project compiles and reads clearly.

Today DeleteTopicDialog's negative and positive button listeners fetch the callback from getNegativeCallback and getPositiveCallback and call onCallback on it only if it is not null. The same pattern appears in PickTopicErrorDialog and SelectPaymentMethod. Callers in FanzoneActivityFragment, in both its Java and Kotlin forms, implement DialogCallback anonymously. The method name is the only thing I want to change. I am renaming it rather than adding a second method, because a second method on a single-method interface would force every implementer to carry both. A rename keeps it lean.

The null checks stay, so a missing callback still only dismisses the dialog. In PickTopicErrorDialog, the close event is still logged whether or not a callback is set. The DialogCallback declaration itself and any other implementers probably still need a look, since every one must use onAction or the build breaks. A test should confirm that pressing each button calls onAction on the matching callback and that a null callback does not crash.